The edit-indicator view model keeps its UI and app bar state in holder types with unclear names (ze.e1_2, ze.p0_2) and starts its background job through an equally opaque helper (we.c0_2.z) with a magic trailing argument. Nobody reading the class can tell what these do or what their arguments mean. I want the class to use the standard kotlinx.coroutines state flow and launch APIs directly, with the same behaviour. It also has to stay consistent with the shared base view model and the other screens that are moving off these wrappers.

Right now NortaRexViewModel builds its uiState with ze.n_2.c(new NortaRexUiState()) and wraps it in new p0_2(uiState) for the exposed uiStateFlow. The constructor updates the inherited appBarState in a retry loop that calls state.i(current, next) until it succeeds. Inside that loop it rebuilds the edit title and the save action bound to onSaveIndicator. Finally it starts ViewModelJob kind 9 with c0_2.z(viewModelScope, null, null, job, 3). From how these are used, e1_2 is probably a mutable state flow, p0_2 a read-only view of it, i a compare-and-set, and c0_2.z a launch with a default mask. None of that can be read off the names.

The base class's appBarState is becoming a MutableStateFlow<AppBarState>. That forces this class's local `state` variable to change type, so I can't leave this file on the old wrappers even if I wanted to. I'll switch uiState to MutableStateFlow created through StateFlowKt.MutableStateFlow. uiStateFlow becomes a StateFlow produced by FlowKt.asStateFlow, so consumers still get a read-only view. The retry loop changes to compareAndSet.

One alternative is the `update {}` extension on MutableStateFlow, which would collapse the loop. I'm keeping the explicit do/while with compareAndSet instead. It preserves the existing structure, the comment explaining that title and save action are rebuilt on each retry, and the exact AppBarState.copy call with mask 4057. That keeps the change a pure renaming of APIs and not a restructuring, and it matches what NortaRexScreenViewModel is getting.

For the launch, the old call passes null context, null start, and a trailing 3. I read that 3 as "use the defaults for the first two optional parameters". So the equivalent explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In StartupCoroutine the same helper is called with mask 1 and an explicit CoroutineStart.UNDISPATCHED. There only the context defaults and the start must stay UNDISPATCHED, so I have to carry that distinction over carefully rather than blanket-replacing with DEFAULT. I'll also drop the now-unused we/ze imports and tidy the stray blank lines in the import block.

Beyond this file, BaseViewModel, NortaRexScreenViewModel, StartupCoroutine and the small Kotlin view models (member, apps, years, directory, record, group) move to the same types. Any remaining references to e1_2, p0_2 or c0_2 elsewhere still need a look so nothing mixes the two families. In particular, collectors of uiStateFlow or appBarState should now expect the standard StateFlow interface. Nothing about the lazily read id service or the route parsing changes, and that lazy read only happens when the route has no indicatorId.

A test should construct the view model and check three things. First, uiStateFlow's value equals a fresh NortaRexUiState and tracks later writes to uiState. Second, the exposed flow can't be cast back and mutated. Third, appBarState afterwards carries the edit title and a save action that invokes onSaveIndicator. It should also confirm that ViewModelJob starts in viewModelScope and is cancelled when the view model is cleared. For StartupCoroutine, a test should pin down that the effect collector and value watcher still start undispatched and in that order.